The node providers and related code are littered with casts that do nothing, such as casting a BaseNode parameter to BaseNode again. They add noise and hide the casts that actually matter. Clean these up across the providers without changing any behaviour.

In PlanItemProvider, both convert overloads and the child-click default branch cast dataObject or data to BaseNode before passing it to convertItem, convertPayloadsItem or updateArrowIcon. These parameters are already declared as BaseNode, so the casts are identity casts. The same pattern shows up in TopCommentProvider, ChildCommentProvider, SportItemProvider, MatchItemProvider and in ExpertHotFragment's treeAdapter.getItem calls. The fragment casts are only redundant if getItem returns BaseNode there, which is probably the case but still needs a look. Dropping only the identity casts is the narrowest fix. I keep the downcasts that carry meaning, such as GroupItem group = (GroupItem) data and the RopeItemViewModel cast.

Edge cases: removing a cast can change which overload Java picks. I need to confirm that convertItem and updateArrowIcon have no competing overloads where the cast would steer selection. Where the declared type already matches, the cast does not affect selection. No test asserts anything new. The build should compile without warnings, and the existing expand/collapse and payload behaviour should stay the same.